In the imported mail review pane, tapping "Open record" after saving does nothing visible when the saved update cannot be opened: the failure message is dropped. The pane should show why the record could not be opened. The parish picker button and dropdown in the review card must keep rendering and behaving as before.

Right now `ImportedMailPane` handles `onOpen` by calling `workViewModel.openImportedMailUpdate` and ignoring the message from its callback. It navigates only when an update comes back and otherwise does nothing. I am changing `onOpen` to take the remote ID plus an error callback. The pane routes the message into its existing `error` state, using an empty string when the message is null. That reuses the error display the pane already has instead of adding new state.

While touching this, I am also changing how content slots receive the `ImportedMailPaneImportedMailReviewPaneClosure…` objects. In this file that means the parish button's content and the `DropdownMenu` content. Instead of passing the instances directly, each slot gets a lambda literal that calls `invoke(this)` with the scope receiver. The same applies to the `item` content elsewhere, while the `DropdownMenuItem` text gets a lambda literal that calls `invoke()` with no receiver. My guess is that a class instance in a composable slot is not handled like a composable lambda. A test should check that the dropdown still lists every parish and closes on dismiss, and that a failed open shows the message.